When a partner preference has been saved, reopening the screen does not put the complexion slider back where it belongs. Only three complexion values are recognised on load, and complexion values 4 and 5 leave the slider untouched. Every saved complexion should restore to a slider position that reads back as the same value.

When the preferences load, MainPartnerPreferenceActivity maps strUserComplexion to a slider position. Today "1" goes to 10, "2" to 50 and "3" to 100, and anything else leaves seekbarComplexion where it is. The save side probably splits the bar into five bands. The test expects progress 30 to save as "2", which does not fit a three-level reading, so 50 and 100 likely land in other bands. That means reopening and saving again without touching the slider could quietly change the stored complexion. I'm fixing the load mapping rather than reworking the save side, because the saved values are what the API already holds.

The plan is one position per value from "1" to "5": 0, 23, 50, 73 and 95. Each should sit inside the band that saves back to the same value, and I still need to check that against the save code's boundaries. Values outside 1 to 5 still leave the slider as it is. The existing test should set the slider to 30, check that the API returns complexion "2", then reopen and check that strUserComplexion is "2" and the progress is 23.